The generated binding classes wire their clicks through several overlapping types. Some use a click listener from `actions`, others a binding callback or listener from `app.ui`, alongside a separate refresh listener. The method each one calls back into is also named differently from screen to screen. The binding adapters are imported from a UI extension package that the bindings should no longer depend on.

I want every binding, including the main tab bar, to use one click-forwarding type, one consistently named option callback and the shared adapters package. Clicks must still reach the same view-model actions. Unifying this matters because the inconsistency makes every new screen a guessing game and keeps old packages alive.

In `MainTabBarBinding` the image click goes through `imageCallback`, an `actions.ClickListener` built with source id 1, an id of 9 and the binding itself as the target. The click comes back into `_internalCallbackOnOptionSelected(int sourceId)`. That method reads `presenter` into a local and, when it is non-null, sends the back action. The class also imports `BindingAdapters` from `app.ui.ext`. Other bindings do the same job with different names: `BindingCallback` paired with a `ClickListener`'s `onClick`, or `RefreshListener`'s `onRefresh`. There is no single contract, which is the real problem.

I'm settling on `ClickCallback` as the one forwarding type, constructed the same way, with the same three arguments. The binding's override becomes `onOptionSelected`, so it matches `OptionListener`. I'll keep the constructor arguments exactly as they are, because the source id is what routes the click. Changing 1 here would silently drop the back action.

Keeping `_internalCallbackOnOptionSelected` and adding an adapter method would be less churn. But it leaves two names for one hook, and that is the inconsistency I'm removing. The `BindingAdapters` import moves to `adapters`, and every binding that references it has to follow. The scanner, refresh-list, action-panel and card-refresh bindings need the same treatment. `onRefresh` becomes `onValueChanged` under `ValueListener`. `ClickCallback` has to work as a concrete class with that constructor, and `OptionListener` has to declare `onOptionSelected`. I still need to check both.

A test should click the tab bar image and assert that the presenter receives the back action with source id 1. It should also check that nothing happens when the presenter is null.